The playback code refers to shared service state under names that no longer match the service. RestoreQueueTask still reads and writes the queue as mTracks, checks a saved item's flag as current, and reads its position as position. Today the Kotlin service exposes the queue as queue, and saved items carry isCurrent and lastPosition. The task has to compile against those names again, so that restoring the saved queue at startup keeps working. Its behaviour must stay the same.

RestoreQueueTask loads every track from the service and clears the static queue. It rebuilds the queue from the saved items, skipping any item whose track can no longer be found. It then picks the saved item flagged current, or the first item if none is flagged. It finds that item's track in the rebuilt queue, sets currentTrack and savedPosition, clears pendingPlay, and calls openTrack. Nothing in that flow is wrong. The trouble is that it names MusicService.mTracks, SavedQueueItem.current and SavedQueueItem.position. The service now has a queue field, and the saved queue item probably uses isCurrent and lastPosition, so the task no longer lines up with the classes it depends on.

My plan is a straight rename at every use: clear, add, iterate, the current-flag check and the position read. I am not restructuring the loops or adding a compatibility alias on the service. An alias would keep two names for one list alive. The other callers are moving to the new names anyway: MusicServiceTask, RefreshQueueTask, SleepTimer with isPlaying and getConfig, and WidgetConfigureActivity with currentTrack. I still need to check that no other references to mTracks, currSong or isTrackPlaying remain, and that the SavedQueueItem fields really are isCurrent and lastPosition.

The edge cases have to behave as before. An empty saved list opens nothing. If the current item's track was dropped, currentTrack is left as it was. A test should restore a saved queue with one item flagged current and a nonzero lastPosition. It should then check that queue holds the resolved tracks in saved order, that currentTrack matches the flagged item, and that savedPosition equals its lastPosition.